The session-ID key is named x_user_Session_ID in both the preferences helper and the network constants, and it should be renamed X_user_Session_ID. Every worker and the shared API manager refer to the old name, so the project won't build once the rename lands. Each caller, including the profile-update worker, needs to use the new name. Requests must keep sending the session header only when a session ID is stored.

In APIWorkProfileUpdate, the headers are built in two places. Each one adds the token, then adds the session header when AppSPManager holds a non-empty session ID, then sets the grant type to customer. Both places read AppSPManager.x_user_Session_ID and write under NetWorkConstants.x_user_Session_ID. Since both constants are being renamed to X_user_Session_ID, these references stop compiling. The other workers need the same fix: APIMemberLocation, APIPreferencesQuestionaire, APIPromoContentData, APIRedirectStateAPI, APIServiceIdsForMassage, APIEnhacementsData, and the headersData code in ApiManager.

Keeping a deprecated alias under the old name would avoid touching every file. But that leaves two names for one value, and new code that builds its own headers, unlike deleteMethod, which calls headersData, could pick either. A straight rename across all callers is cleaner.

The edit in this file is only the identifier. The isEmpty guard and the header order stay as they are. The rename should also leave the stored preference key and the header string unchanged. Otherwise a session ID that is already saved would stop being found, or the server would get a different header name. I still need to check the definitions in AppSPManager and NetWorkConstants to confirm that. A useful check is that a request built after login still carries the session header with the stored value, and leaves it out when no session ID is stored.